The order-details database helper boxes values by hand in places where the compiler would do it anyway: the mission status goes through Integer.valueOf, and the insert result is held in a Long. These are lint noise and should become plain primitives, with stored data and query results exactly the same.

When it builds the ContentValues for a mission, the helper wraps mission.getStatus() in Integer.valueOf before putting it under OrderDetailColumn.STATUS. Since getStatus() gives a number, that wrap only repeats what autoboxing does, and the put overload that Java picks stays the same. I am keeping the comment about the column's affinity storing the value as text, because queries that bind status as a string depend on it. I am changing its wording from "Integer" to "number" so it no longer points at a wrapper that is gone. In the batch insert loop, iResult is declared as Long, while the statement's insert result is a primitive long. A primitive avoids boxing on every row.

Before I switch to long, I need to check that iResult is never compared with null and never used as an object later in the method. This goes with similar cleanups of redundant casts and boxing in the activity code. A test should insert a mission, check that the STATUS column holds the same value as before, and check that a status lookup bound as a string still finds the row.